The offer list composables and the screens that use them disagree on parameter names. Each call site passes the same callbacks and delegates under different labels, so RecommendationsPage no longer matches the current OfferList and OfferListSkeleton signatures. Its arguments need the shared names so it compiles and reads the same as the other screens.

RecommendationsPage shows a skeleton of 8 placeholder offers while loading and the offer list otherwise. Today it passes the skeleton count as offerCount. It gives the list onOfferFavoriteClick as a no-op, plus offerListDelegate and offerListNavigationDelegate. The other pages are moving to one set of names. HomePage now calls OfferList with offerListState, onActionPerformed, onLoginRequested, delegate, navigationDelegate and scrollState, and OffersBySearchPrefsPage follows the same pattern. This page is probably out of step with the renamed signatures, so I rename its arguments to match.

The skeleton count becomes itemCount = 8. The favorite-click no-op becomes onActionPerformed = { }, which keeps this screen ignoring those actions. The two delegates become delegate and navigationDelegate. The padding, onSectionsUpdated and onLoginRequested stay as they are. Behaviour should not change, so a successful build plus a check that loading still shows 8 skeleton items and that actions are still swallowed covers it. I still need to check that OfferListSkeleton really takes itemCount.